Across the Robolectric UI tests, navigating to a screen always takes two steps: click a view by id, then wait for the expected fragment. Repeating this pair in every test adds noise and invites mismatches. Tests should state "open this fragment via this view" in a single call.

Today CalendarTest opens the friend picker by calling activity.click(R.id.tvSelectFriend) and then activity.waitFor<SelectFriendFragment>(). The same pair appears in StartTest, RegisterTest, HomeTest, VideoTest, PhotoPostTest, ChatTest, UpgradeTest, FriendsTest and SessionJobsTest, with various ids and fragment types, some of them repeated. A shared helper, probably a reified extension next to click and waitFor in the test utilities, can do both steps in one call: activity.open<SelectFriendFragment>(R.id.tvSelectFriend). It makes the target fragment part of the call, so a click can't be left without its matching wait.

The helper has to be reified on the fragment type, like waitFor. Its name clashes with the local open() in HomeTest, but the explicit receiver and type argument keep them apart. Any wait that does not directly follow a click, such as the initial waitFor<LanguageFragment>, stays as it is. Here only the call and an import change. The rest of the test is unchanged, so its friend-selection assertions still hold.